The generated view-binding classes, including the view pager menu binding, call into the data-binding base class through one-letter names such as d, q, u, v, g, n and t. Their comments repeat those letters. Nobody can tell from the code what is being mapped, invalidated, executed or checked. This makes the bindings hard to review and easy to break.

Every binding class should instead use the descriptive data-binding names throughout, including the public methods callers use to invalidate a binding and check for pending work. Comments should match. Runtime behaviour must stay exactly the same.

Today the binding declares `sIncludes` as `ViewDataBinding.d` and takes an `android.databinding.d` component. Its public constructor calls `ViewDataBinding.q` with a count of 3, because the root sits in slot 0 and `viewPager` and `layoutContentMenu` take slots 1 and 2. The private constructor casts slot 0 to `FrameLayout`, calls `u(root)`, then `v()`. `g()` zeroes `mDirtyFlags` under the lock, `n()` reports whether any bit is set, and `v()` sets the flag to 1 under the lock and then calls `t()` outside it. The meaning can only be pieced together from the comments, and those comments use the same letters. That circularity is the real problem.

I want these calls to use the names the rest of the binding layer uses. That means `DataBindingComponent` and `IncludedLayouts` for the types, `mapBindings`, `setRootTag` and `requestRebind` for the inherited calls, and `executeBindings`, `hasPendingBindings` and `invalidateAll` for the methods this class defines. A wrapper or alias would add a second set of names to keep in sync.

A plain rename is also forced by the overrides. `executeBindings` and `hasPendingBindings` carry `@Override`, so they have to match the base class exactly. The base class and every sibling binding need the same rename at the same time. The value, center text and keyboard sliders bindings get the identical treatment, and I should probably check the remaining binding classes and `ViewPagerMenuBaseBinding` too. Any outside caller of `v()` or `n()` also needs a look, because `invalidateAll` is public.

Nothing behavioural should move. The slot count stays 3, the root cast stays `FrameLayout`, and `mDirtyFlags` still starts at -1L. The root tag is still set before the constructor's `invalidateAll()`, which still comes last so the flag lands after every view is stored. The lock scope is unchanged, and the rebind request still happens outside it.

Comments that cite the old letters, such as "q gets 3" and "the lock v() uses", should be reworded to the new names. That way the slot reasoning and the lock reasoning read correctly.

A test should inflate the view pager menu layout and build the binding. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that a non-`FrameLayout` root still fails at the slot 0 cast.